The About Us screen no longer builds against the project's current shared code. It still imports helpers, the request builder, the router, storage and the base activity from packages where they no longer live. Its upgrade check is wired to a handler class with an unclear, odd name rather than a properly declared type. The screen should compile again and keep its behaviour. The two protocol rows should open their remote-configured pages, and the check-upgrade row should send the same request as before. The reply should still be recorded so the page can show whether an upgrade is available.

Right now the activity finds three rows with `findViewById` and `?.let`, so any missing layout is simply skipped. Each row gets a handler through `ViewUtils.click`. The two protocol rows read a URL from `RemoteConfigManager` on every tap and pass it to `UrlRouter.open`. The upgrade row builds a request with `RequestBuilder.of(UpgradeInfo::class.java)` and sets its query data: env, appKey, channel, an MD5 of the installed APK at `applicationInfo.sourceDir`, and a fixed versionCode of 120. It then enqueues the request with a handler named `UpgradeData$checkUpdate$1`. That handler name is unclear and is not a type anyone can maintain. The imports point at packages like `com.toolbox.common`, `com.uikit.core.util` and `lib.core.app.env`, which the rest of the codebase is moving away from.

The cause is that shared utilities now sit in consolidated packages. Other screens are being moved the same way: `common.util.ViewUtils`, `common.collection.CollectionUtils`, `app.base.BaseActivity`, `app.route.UrlRouter` and `app.storage.defaultStorage`. Their APIs were renamed along the way. `ViewUtils.setOnClick` replaces `click`, and `getContext` replaces `getAppContext`. `RequestBuilder.create` replaces `of`, `Environment.env` replaces `current`, and the router is reached through `UrlRouter.instance`. The remote config lookup for the protocol links goes through `getUrl`. I'm aligning this screen with those same names instead of keeping local aliases, so every caller reads the same way.

For the handler, I'd rather declare a real class next to `UpgradeData` than keep referring to an oddly named one. It takes a callback, parses `UpgradeInfo` from the `data` field of the response, and stores it on `UpgradeData.instance.upgradeInfo`. It writes whether the returned versionCode is greater than 120 into `upgrade_need_upgrade` in the default store, then calls the callback. That keeps the threshold consistent with the fixed versionCode this screen sends. `CollectionUtils` in its new package needs a `fileMd5` that streams the file in chunks and returns 32 lowercase hex digits. On any read failure it should return an empty string, so a bad sourceDir sends an empty `currentMd5` instead of crashing the tap.

The channel value now comes from `AbTestManager.getInstance().group` instead of the old channel accessor. I should check that this really carries the distribution channel the server expects. If it is an A/B group instead, the request changes meaning. The other edge cases stay as they were: missing layouts still get no click handler, URLs are still read at tap time, and nothing is requested until the row is tapped. Other screens probably need the same import and rename work, such as the goddess board fragment and the board item view holder, which switch to `USER_VOICE_ROOM_STATUS` and named status handlers.

Tests should pin down a few things. For `fileMd5`, a known file gives the expected lowercase hex digest, and an unreadable file gives "". The upgrade handler should store the parsed info on `UpgradeData`. It should write true to `upgrade_need_upgrade` only when versionCode is strictly above 120 and false at exactly 120. It should also invoke the callback once with the parsed info.